AllCircleSubFragment, the paged list of circles for one category, no longer fits the reworked AllCircleViewModel and base fragment. It still reads and writes the view model's old properties, uses the old condition-update call, overrides the old init hook and wires the loading view's retry the old way. Other circle screens are already moving to the new API, and the new all-circles activity opens this fragment. It needs to work with the new API while keeping its current behaviour: the category header, the tab selection, retry, and paging refresh on start.

Today the fragment builds its AllCirclePagingAdapter from viewModel.currentCategoryCode and viewModel.adapterOption. It shows a header only when viewModel.categoryName is non-null. When a tab is chosen it assigns viewModel.categoryIndex and calls updateCond with setCategoryCode. It also overrides initObserver and hooks retry with loadingView.onTry. The view model now exposes accessors instead: getCurrentCategoryCode(), isMostDiscussedOrder(), getCategoryName(), setCategoryIndex(), and updateCondition, whose block sets categoryCode as a property, as the new activity does for keyword. The base fragment's hook is now onInitData, as HotCircleFragment uses. The loading view's retry setter is setOnTryCallBack, matching the activity.

I am moving every call to its new name one for one, with no new behaviour. The fragment should stay a thin consumer. The one change in meaning is the adapter's second argument. It becomes a Boolean for "most discussed" ordering instead of a general option object. I still need to check that AllCirclePagingAdapter's constructor now takes that Boolean, and that the A–Z ordering never reaches this fragment. The activity sends A–Z to AlphabeticalFragment, so that should hold.

The order of steps must not change. onInitData still calls invalidatePaging before collection starts, in the same coroutine. The index is stored before the condition update on selection. The header is still added only when a category name exists. A test should check these things:
- choosing a tab sets the index and the condition's categoryCode to that category's code;
- the header appears only when getCategoryName() returns a value;
- tapping retry calls adapter.retry();
- paging is invalidated once when data init runs.